The results list misbehaves when ads are mixed into it, and it does not clean up after itself. Scrolling to a selected spot lands on the wrong row once ads shift the positions. The spot reported as selected from the highlighted row can be the wrong one. A spot that is not in the list can give a position of -1. When a results screen closes, its database instance and its list worker's instance stay open, and old result listeners keep firing. A closed screen should let go of the database and the search, and positions should match what the user sees.

The list runs the results adapter through the ad adapter, `mopubAdapter`, and the ad adapter inserts ad rows. `scrollToPosition` still passes a results-adapter index straight to `layoutManager.pendingPosition` and `scrollToPositionWithOffset`. The idle pass then picks the selected spot with `resultsAdapter.spotAt(highlightedPosition)`, but `highlightedPosition` is a position in the ad-expanded list. Both directions are off by the number of ads placed before the row. I map the index forward with `getAdjustedPosition` before storing and scrolling, and map it back with `getOriginalPosition` before calling `spotAt`. Keeping `pendingPosition` in list coordinates lets the idle pass compare it with what it finds on screen. `adapterPositionOf(spot)` can also return -1 when the spot is not in the current list results, so I fall back to 0, the same as when no spot is selected.

The Realm handling is the other half of the problem. The method that builds the list opens `Realm.getDefaultInstance()` into a local variable. The layout-change listener then calls `Realm.getDefaultInstance().close()`. That opens a fresh reference and closes only that one, so the instance used for the query is never released. I keep the instance in a field and close that exact one in `onLayoutChange`.

The query also registers a new change listener on every rebuild and never takes the old one off. Old `RealmResults` keep notifying a view that has already moved on. I keep the current results in a field and detach the previous listener through `j()` before attaching one to the new results. The name is unclear, but it appears to be the remove-listeners call. It still needs a check that it removes only listeners and does not invalidate anything else.

The list's background worker thread posts a runnable that closes its own Realm and then calls `quit()`. That can drop the pending close, so I switch to `quitSafely()`, which lets already-queued messages run first. The activity also needs to close its own instance, stop its location-poll handler and detach its live objects in `onDestroy`.

A test should open a results screen and wait until the list has loaded. It should then destroy the screen and assert that the open instance count drops by exactly two: the activity's instance and the worker's. After that it should change the main search's sort option and make sure nothing from the dead screen reacts or crashes.